Card layouts crash when the model behind an image or video binding is still unset. This happens, for example, while the binding is first inflated or when a card has no hero model or image yet. These bindings should tolerate a missing model. The view should keep whatever it currently shows, and the screen should not fail. Cards without an image or hero video are a normal case and need to render.

Today showHeroVideo takes a non-null HeroCardModel and reads observableCoverImageRes.videoMediaItem and shouldPlay3DVideo straight away. bindObservableImage likewise takes a non-null ObservableImageRes and starts by checking imageByteArray. Data binding can hand these adapters null before a variable is set, or when a card genuinely lacks a model. Because Kotlin rejects a null for a non-null parameter, the adapter call fails before any of its logic runs. The matching generated top-background binding has the same weakness: when mImageRes is null it still resolves a colour from the resource id it never obtained. So the colour lookup belongs inside the null check.

I'll make both parameters nullable. For the hero video, a null model simply joins the existing "leave visibility as it was" path, so I fold it into the same condition rather than hiding the player. That keeps behaviour consistent with the non-3D case. For the image adapter, an early return on null keeps the current picture instead of clearing it, matching how the other branches never reset the view. A test should bind each adapter with null and check that there is no exception and that visibility or the drawable is unchanged. It should also check that a populated model still takes the byte-array, URI, or ImageRes path. Other adapters in this file that take models probably deserve the same look.